Presenters fetch the request token through several different accessors on the application object: getLoginInfo, getAccount, getUserManager, getTokenManager, getLoginManager, and some with unclear short names. The token should come from one shared accessor everywhere, so token handling has a single, consistent source.

In FastAddPresenterImpl, two places build a request token. Each does it by calling BaseApplication.getInstance().getLoginInfo().getToken() inside a try block. The block starts from an empty string, and any exception is passed to CommonUtils.ignore, so the request still goes out with an empty token. Other presenters do the same job through getAccount, getUserManager, getTokenManager or getLoginManager. ShareDialogs goes through getLoginInfo, and SendOutPresenterImpl uses g().b().b(), whose meaning is unclear. Having this many paths makes it hard to know which object actually owns the current token.

I'm switching every call site to getAccessTokenManager().getToken() rather than picking one of the existing accessors, so that one object is responsible for the token. The surrounding try/catch and the empty-string fallback stay as they are. A missing login keeps giving an empty token, and the request is not blocked. Some call sites are not in these files, so I still need to search for remaining uses of the old accessors. A test should check that both FastAddPresenterImpl paths send the token returned by getAccessTokenManager(). It should also check that when getToken throws, the request is still sent with an empty token.